All over the codebase, short strings such as digester rule patterns, log names and exception messages are built with `new StringBuffer(...).append(...).toString()` chains. These are verbose and hard to read, and in `DatabaseRuleSet` they hide what is really just a prefix joined to a fixed path. I'd like these simple one-off concatenations written as plain string concatenation, with every resulting string left exactly as it is today.

In `DatabaseRuleSet.addRuleInstances`, every digester pattern is built by wrapping `prefix` in a new `StringBuffer`, appending a literal such as "workflow-database/database/database-vendor", and calling `toString()`. Each expression is used once and thrown away. No loop and no incremental building is involved, so the buffer buys nothing over `prefix + "..."`. The compiler turns a `+` expression into equivalent builder code anyway. I'll switch each pattern to plain concatenation. The rule types, method names (`setVendor`, `setDriver`, `setUserDatabaseClass`, `setCaseDatabaseClass`, `setDispatcherClass`, `addDatabaseEntry`) and parameter counts stay the same.

One edge case is a null `prefix`. `StringBuffer`'s constructor throws a NullPointerException for a null String, but `+` produces "null...". That is a behaviour change only if callers can pass null, which I should check in the constructors. A second is `TransitionImpl.toString`: `workflowProcess.toString()` is still called directly, so the documented NullPointerException when no process is set stays. The same cleanup applies in `WorkflowRuleSet`, `DatabaseLoader`, the naming managers, the servlets, `WorkflowParameter` and `StandardContext`, and the output strings must match byte for byte. A test should parse a sample database config through the rule set with a non-empty prefix and check that a `DatabaseEntry` is added with vendor, driver and class fields set, plus check the exact exception and log message texts.